Several game tests (backup/restore, bonus, options) each repeat the same setup for the local test server: a field, an @After method that stops it, and a hard-coded keystore path and password wherever a test starts it. The duplication makes it easy to forget cleanup or drift on the keystore details. The tests should share one way to start the server on demand and have it stopped reliably after each test.

Right now BackupTest keeps a GameServer field, starts it in each test with GameServer.start("target/server.jks", "changeit"), and stops it in an @After method guarded by a null check. BonusTest and OptionsTest carry the same field, the same @After block and the same literal path and password. Not every test in these classes starts the server; for example, configIsSavedAndApplied in OptionsTest doesn't, and BonusTest starts it partway through a test. So plain setup that always starts the server won't fit. It has to start only when the test asks, and stop only if it was started.

I'll put a small JUnit ExternalResource in the Game helper, Game.Server. Its start() opens the server with the shared keystore details and returns the GameServer, so OptionsTest can chain setLatestVersion. Its after() stops the server if one exists. Each test class then declares a public final @Rule field named server. The test bodies change server = GameServer.start(...) to server.start(), and OptionsTest chains setLatestVersion onto it. The imports of After and server.GameServer go away, and Game imports ExternalResource and server.GameServer instead. I chose a rule over a shared base class because the tests already use GameTestRunner, and a field-level rule composes without forcing inheritance. Behaviour must stay the same: the server stops after every test that started it, including one that fails.